When a list view scrolls, the trace should be reported under the page key and fragment name of the scroll view as it was registered, and should carry the listener's scroll-back flag. Today it reports the listener's node page key, page title and trace type, so list-scroll traces can end up keyed and titled differently from the other scroll-view traces for the same page.

ListViewScrollTask.run wraps its work in the CPU monitor's beforeRun/afterRun calls. It then calls RecyclerViewHelper.traceListView with listener.node.pageKey, listener.pageTitle and listener.traceType. The page identity used there is separate from the ScrollViewInfo that the scroll-view manager keeps for each registered view. I want list scrolling to use the same source, so I'll pass listener.scrollViewInfo.pageKey, listener.scrollViewInfo.fragmentName and listener.scrollBack. I still need to confirm that traceListView's third and fourth parameters take a fragment name and a value of scrollBack's type, and that the listener exposes these fields. Related code is being aligned at the same time, for example TraceSubmitTask now reads info.title instead of info.pageTitle.

The comment says the listener's fields are read when the task runs, not when it is posted, and I'm keeping that. The values still come from the listener inside run(), not from a copy taken at construction. One edge case needs a look: if scrollViewInfo can be null when the task runs, this call throws inside the try block. The finally still calls afterRun, but the exception is not caught. A test should post the task, change listener.scrollViewInfo and scrollBack before it runs, and check that traceListView receives the updated page key, fragment name and scroll-back value.